The small callback and runnable classes for the audio player's track-info flow hold their captured references in fields named this$0 and val$item, which are hard to read. They should use descriptive names like the rest of the code, with behaviour unchanged.

Right now the $19 runnable keeps its owning player activity in a field called this$0, marked synthetic in a comment. Its constructor parameter has an unclear, unrelated-looking name. run() removes dialog 3 and shows the unable_to_get_track_info toast with duration 1 (LENGTH_LONG). The sibling classes ($16, $17, $18, and the $18/$19 pair under the other player class) use the same this$0 and val$item naming. So the fix is a consistent rename across all of them, not a change to this one file alone.

I'll rename the field and the parameter to activity, drop the synthetic marker, and assign through this.activity. Logic and call order stay exactly the same: removeDialog(3), then the toast, both using the same object. The other classes get activity and item in the same way. Since only names change, a test should check that running the runnable still removes dialog 3 and then shows the long toast with that string.